The amount-to-pay on the order confirmation screen changes depending on which field was edited last. After the user edits the deposit or design-fee fields, the shown total quietly drops the man jian (spend-and-save) discount. Choosing goods drops the design-fee deduction. A design-fee entry that cannot be parsed as a number can also crash the screen. The payable amount and contract total should be the same whatever order the user fills the form in, with every active deduction applied. Customers should never see a figure that differs from what the other paths compute.

The screen works out `totalPayPrice` in several places, and they do not agree. The dcmoney and dsjfmoney listeners start from `dingjin + sjprice + totalPrice`, subtract `dcSjfPrice` and `dcprice`, and then subtract `manJianBean.getJianAmount()` when a man jian rule applies. Two other listeners only add the deposit, design fee and goods price and subtract `dcprice`. The existing comment names one of them as the one on et_conforder_sjf. The man jian amount never comes off in those paths. The goods-choice recompute subtracts man jian but leaves out `dcSjfPrice`. Whichever listener fired last sets what the user sees.

The cause is copy-pasted arithmetic that drifted apart. Pulling all of it into one helper is tempting. But each branch also builds its own `payStr` markup and sets `htprice`, and the branches differ slightly. For now I'd rather bring each copy into line with the dcmoney path by adding the same guarded man jian subtraction after the `dcprice` line. In the goods-choice recompute I'll add the `dcSjfPrice` subtraction, matching the two listeners that already apply it. The null check on `manJianBean` stays as the other paths have it, so an order with no qualifying rule is unchanged.

One effect needs stating. `htprice` is derived as `totalPayPrice + dcprice`, so once man jian is subtracted earlier, the contract total in `tv_hetong_price` also comes out lower by the man jian amount. It no longer equals plain `dingjin + sjprice + totalPrice`. I'll reword the comment's worked example (1000 + 500 + 20000 − 300 = 21200 to pay, 21500 for htprice) to say it holds before any man jian amount. The other paths probably derive `htprice` the same way, which would make this consistent, but that still needs a look. The comments that call these listeners exceptions must change too. One says this listener and et_conforder_sjf never subtract man jian. Another lists who subtracts `dcSjfPrice` and needs the goods choice added. The goods-choice comment should say it now includes `dcSjfPrice`.

In the branch where the design-fee string is not empty, `Double.parseDouble(sjfstr)` runs on raw text. A lone "." or a stray character would throw `NumberFormatException` and crash the activity mid-edit. I'll catch it and treat the fee as 0, which is what the empty-string branch effectively does. That keeps the rest of the recompute and the `payStr` rendering working. Bad input then shows a total without a design fee, instead of crashing.

Other edge cases. `MathUtils.sub` can give a negative total if the discounts exceed the sum. These changes leave that as it is on every path; it is just more reachable now that man jian applies everywhere. If `manJianBean` is refreshed by the goods choice, an older listener result stays on screen until the next recompute. That was already true.

Tests should pin down the following. With a man jian rule active, editing the deposit field and each design-fee branch (empty, valid, unparsable) gives the same `totalPayPrice` as the dcmoney path for the same inputs. Choosing goods after entering a design-fee deduction keeps that deduction in the total. An unparsable design fee does not throw and counts as 0. With `manJianBean` null, the deposit and design-fee listener totals are the same as today. The expected `htprice` is `totalPayPrice + dcprice` in every case, so the contract figure stays consistent as well.